ComponentElementMapper no longer compiles against the current component API. The lookup result of a library component and the change list returned by ComponentComparator no longer fit the types this mapper expects. Parsing components must build again and keep its existing behaviour.

When a library component is found, the mapper assigns componentFor straight into existingReference, which is typed T. componentFor's static type is probably now broader than T, so the compiler rejects it. An unchecked cast to T is reasonable here. It sits inside the branch that requires componentFor.getClass() == component.getClass(), and the same block already casts referenceComponent() to T. Widening existingReference would spread the looser type through the rest of the mapper, so I prefer the cast.

ComponentComparator.getComponentChanges apparently now returns a gdx Array and not a List<String>. The mapper only asks whether that result is empty before calling parser.addUpdatedComponent. So I type the local as com.badlogic.gdx.utils.Array<?>. The wildcard avoids guessing the element type. The qualified name avoids touching the imports, where something named Array or List may already be in use, which I still need to check.

Other files need similar casts for the same API shift. A test should show three things: an unchanged component is not flagged for update, a changed one is, and a subclass of a library component is still rejected.